Creating a detection group and updating a system action in RingRepo can now report success without carrying a value. The trigger-setup flow still needs a non-null group and action. If a success arrives empty, it should fail loudly rather than pass null further along.

Right now the create path takes `createdGroup.b` straight as the group and immediately reads `group.follows` to load the system action. The update path returns `updateSystemAction(it)` as is, logging the result first. Both calls probably now type their `Either.Right` payload as nullable on the service-repo side, so this code either won't compile or would let a null group or action through. I'd rather not make the rest of RingRepo null-aware, because a successful create or update with no body makes no sense for this flow. So I assert at the boundary. I apply `requireNotNull` to the group. On the update result I use `mapRight` with `requireNotNull`, which leaves a `Left` untouched and keeps the logged value in the same shape.

The trade-off is that an empty success now throws `IllegalArgumentException` instead of showing up as a `Left`. This matches the nearby comment that a missing action throws. Any callers that catch exceptions still need a look. Tests should check three cases: a null Right payload throws on both paths, a non-null payload passes through unchanged, and a Left from `updateSystemAction` comes back as the same Left.